The trip expense screens crash when an amount can't be read as a number. Typing "12,50" or "$5" and pressing the sum button closes the app, and a saved amount like that also crashes the screen as soon as it opens. Going back after erasing a single row still sends the old total to the previous screen. Edits are also only kept when the user presses back, so leaving any other way can lose them. The user should get a short message instead of a crash, the total sent back should always match the rows, and edits should survive however the screen is left.

Today sumar_gastos reads all fifty amount fields and runs each through Double.parseDouble. Only the exact empty string counts as 0. Field 1 is trimmed and has its inner spaces removed, but fields 2 to 50 go to the parser as typed. Anything that is not a Java double literal throws NumberFormatException, and nothing in the method catches it, so the exception leaves the click handler. sumar_gastos_entrar has the same body without the sound. Because onCreate calls it right after recuperar_item_entrar, a stored amount the parser rejects throws inside onCreate, and the screen cannot be opened again until that text is gone.

I'll wrap each method body in one try block and catch NumberFormatException there. The catch shows a short Toast, "Ingresa Un Gasto Válido". I'm putting the catch around the whole body rather than around each field. That way a bad field stops the method before the total label and passed_total are touched, so the old total stays instead of a partial one. Treating unreadable text as 0 would be simpler, but it would quietly drop an amount the user meant to enter. Showing a message makes them fix it.

The second problem is passed_total. It changes only when a sum runs or the whole list is erased. Each borrar_item_n clears its row and plays the eraser sound, but the total stays at the last computed sum, so a back press right after erasing sends the old total. I could recompute inside every borrar_item_n, but there are fifty of them and the total would still go stale after plain edits. Instead I'll call sumar_gastos_entrar at the start of onBackPressed, so the total is always taken from the rows as they are when the user leaves. That also blanks fields whose value is 0 before the rows are written. The save that probably follows in onBackPressed then stores the same rows that were summed. If a field is unreadable at that point, the catch shows the message and passed_total keeps its earlier value. The existing exact-zero swap to 0.000001 still applies after that.

For persistence, borrar_lista_total writes nothing to preferences, and the rows reach preferences only when the user backs out. Pressing home, switching apps or having the process killed can therefore lose edits. I'll override onPause and call guardar_item_general_salir after super.onPause(), because onPause is the callback most likely to run before the app goes to the background. A back press probably saves twice, once in onBackPressed and once in the onPause that follows finish. Both writes hold the same values, so that is harmless.

The comments need updating too. The ones saying the exception escapes the method or onCreate, that passed_total stays at the old sum after erasing a row, and that fields are saved only on backing out will all be wrong. I'll also need the Toast import. The sibling screens (Viaje_Gastos_1, Viaje_Gastos_4_10, Viaje_Gastos_5_4 and the others) have the same duplicated bodies and need the same treatment so they behave alike.

Tests should check these cases:
- Entering "12,50" in any row and pressing sum shows the message without crashing, and leaves the total label and passed_total unchanged.
- A field of only spaces in row 2 does the same, while in row 1 it counts as 0.
- Opening the screen with a bad saved amount no longer crashes.
- Erasing one row and pressing back sends the reduced total.
- Going to the background and coming back after the process is killed keeps the typed rows.